UserProfile events carry a numeric code called `role`, but it is really an operation code. Listeners branch on it to pin, mute, rename, delete, leave a group, or mark a friend request refused (5) or agreed (6). The name misleads readers, so rename the field to `operation` everywhere.

In the recent-contacts fragment, operatorEvent switches on event.role. Each value is an action: 0 and 1 remove a row, 2 updates the remark from the alias, and 16 sets isLive. Any other value rereads the row, with 7 matched by group key and everything else by chat key. Nothing in that switch is about a user's role, so the name only makes people guess. I'm renaming the final field on UserProfile to operation. I'll also rename the constructor parameters and update the class comment and the defaults comment. A new accessor alongside the old field would leave both names in use, so I'm not doing that.

Every subscriber that reads the field needs the same edit: the contact list, the group list, the new-notify screen, and the comments in user details. Two spots need care. The group-list check on source "group" must stay as it is. In NewNotifyActivity, bean.operation is a different thing from the row's string it.operation, so the rename must not mix them up. Behavior should not change at all. A test should check that every operation value still leads to the same remove, update or reread path as before.